Some realm admin list endpoints (groups, user events, admin events) return results whose conversion to representations is deferred until the response is written. By then the request's session may be gone, so building the response can fail. Results should be fully built while the request is still active.

Right now these methods in RealmAdminResource return a Stream whose map step, the group lambda and ModelToRepresentation::toRepresentation for events and admin events, runs only when something consumes it. That is probably the response writer, after the method has returned. If the entity manager or KeycloakSession.current() is closed or cleared by then, any lazy entity access or session lookup inside the mapping can break. I want the mapping to run inside the method. Ending each pipeline with .toList().stream() does that and leaves the Stream return type alone. The client scopes listing uses the same idiom, so this keeps things consistent.

Changing the return types to List would also work, but it changes the endpoint signatures for no real gain. Paging via page(events, first, max) is still applied to the query before the list is built, so memory stays bounded by the requested page. An empty result just becomes an empty stream. The other Stream-returning methods in this class, and in sibling resources, still need a look for the same lazy pattern. A test should call each endpoint and check that the full representations come back in the response. For events, that includes their details.